The download callback overrides in SuperCarSvgaView use parameter names that don't match what the values mean. `mUri` and `realUrl` arrive as a URI and a file path, and `onDownloadStart` labels its two lengths misleadingly. Give them accurate, readable names so the callback code isn't confusing to maintain.

In the anonymous `DownloadListener2` passed to `downloadWithListener`, `onDownloadSuccess` takes `url`, `mUri` and `realUrl`. The second and third values appear to be the downloaded file's URI and local path, so `uri` and `filePath` describe them. `onDownloadStart` labels its two Long arguments `mFileSize` and `soFarFileSize`. They probably correspond to a start length and a total length, in that order, so I'm naming them `startLen` and `totalLen`. Neither callback body reads these parameters. Success still plays `cacheFile`, the path computed from `url` and `dir`, and the start callback is empty, so behaviour doesn't change.

Kotlin overrides may rename parameters freely, with at most a warning when the names differ from the interface. I still want to check `DownloadListener2` itself and match its declared order and names, so I don't swap the two lengths by mistake. The inline comment naming `mUri` and `realUrl` has to change too, so it keeps pointing at real parameters. No test is needed beyond confirming it compiles and playback after download is unchanged.